In a live room, show gifts stop playing after a viewer opens the show shop and previews a role. The same happens whenever one show is displaced by a newer request. A performance that is cut short, or that is dropped because a newer preview or performance was asked for while its files were downloading, never finishes. The room's show queue waits for that finish and so stalls, and later show gifts never perform. A performance that is replaced or left unplayed should let the queue move on exactly as a completed one does.

Today the show method numbers each request with mAsked. A talking request or a pose (lie or standing) keeps the current number, and a preview or a performance takes the next one. When the download finishes, or when the load is posted to the render thread, a non-talking request whose number is no longer current is quietly dropped. In load, a non-talking character simply overwrites mCharacter. Neither path tells RoomGiftsManager anything. A completing performance is what hands the room's show queue on, probably through playWaquShow from wherever completion is handled. So a performance that never gets shown, or that is swapped out while still displaying, leaves the queue waiting for good. The shop preview is the common trigger: it replaces the welcome performance while that performance is playing.

I want one place that decides staleness and also does the handoff. I'll pull the pose test into isPose and add isStale(asked, status, preview). It returns false for the current request or for talking. Otherwise it returns true, and first calls playWaquShow if the dropped request was a real performance, meaning no PreviewShow and not a pose. Previews come from the shop and poses aren't queue items, so dropping either must not advance the queue. Both staleness checks, after download and inside the posted runnable, go through isStale. The handoff can't fire twice for one request, because the first check that finds it stale returns before anything else runs. The runnable needs the preview show, so I'll capture it in a final local.

For a character that is actually replaced, load remembers the previous mCharacter. If it is still displaying, load calls playWaquShow, because that performance will never complete now. I considered making the replaced character fire its own completion path instead. But the replaced instance is being discarded, and calling the manager directly matches how isStale hands the queue on. The talker slot is left alone, since talking is never a queue item.

Edge cases need a look. A replaced character that is not displaying must not advance the queue, and the isDisplaying check covers that. I still need to confirm that a replaced character's own completion callback can't fire later as well, or the queue would advance twice. The build path for roles whose dresses were not yet known runs after the same stale check, so it is covered too.

The test should pin down the real symptom. In the existing shop test, after the preview replaces the welcome and the saved dress shows, a show gift added with addGift2Queue should still perform. If the handoff were missing, the wait would time out.